The presenter interface for the country picker is called `AddressBookViewModel2`. That name says nothing about its purpose, which is exposing the picked country and its name for data binding. Give it a name that describes that role, so the address form, the bindings and their readers can tell what the presenter does.

`AddressFormViewModel` injects an `AddressBookViewModel2` as its presenter and returns it from `getPresenter()`, which overrides the `presenter` property of `AddressFormState`. The interface only exposes country-picking fields such as `countryName` and `errorObservable`. `CountryPickerView` binds to it directly. The "2" suffix reads like a stray second version of `AddressBookViewModel`, and both names appear side by side in some binding imports. I am renaming the interface to `CountryPickerViewModel` instead of folding it into `AddressBookViewModel`, because the two have different responsibilities. The implementation `AddressBookViewModelImpl` now implements the new name, and its repository type gets renamed to `CountriesRepository` in the same pass.

The rename has to reach every place the type is referenced. That includes `AddressFormState`, `AddressErrorHolderDelegate`, the `AddressFieldBinding` classes, the binding impls that declare `viewModelPresenter` locals, and `CountryPickerView.setViewModel`. Any DI binding for the interface probably still needs a look. Behavior does not change, so compiling all modules is the real test.